Listeners registered on EventSupport never hear about a property change when the old and new values are equal. Some events are meant as signals even when nothing differs, so they are lost silently. Every fire call should reach the listeners, with the event's source being the object passed to the constructor.

EventSupport extends PropertyChangeSupport and currently inherits the name-based firePropertyChange overloads. In the JDK, the Object version drops the event when both values are non-null and equal. The int and boolean versions drop it when the two values are the same. A "state" change from "same" to "same", or a "count" change from 1 to 1, therefore never reaches anyone. I can't delegate to super for these overloads, because the filtering happens there. Instead I build the PropertyChangeEvent myself and pass it to the event overload. That needs the source, and the parent keeps its copy private, so I store my own in the constructor. The int and boolean overloads box their values and route through the Object version.

The event overload, which this class already overrides further down, still needs a look to confirm it dispatches without an equality check. Otherwise the filter just moves there. A test should fire equal Object values and equal ints, expect both events to arrive, and check that getSource() is the constructor argument.